The code that saves and reloads the local listening history reaches straight into a shared JSON configuration object, while the rest of the persisted state is moving to one common way of getting that configuration. It should use that same access path, so every saved blob is written and read with one consistent configuration.

Today HistoriqueLocal.serialiser encodes an Etat built from stations() with the shared json value. The companion's charger returns an empty HistoriqueLocal for null or blank text. Otherwise it decodes with that same json and falls back to an empty history on any exception. FileRemontee, TitresAimes, PassagesCodes, Reprise, AnnuaireIcecast and the new NoteTechnique all move to the getJson() accessor. If this class alone kept touching json directly, the project would have two ways of getting the configuration. That split is exactly what the accessor is probably meant to end, whether for lazy setup or for swapping the configuration, so I switch both the encode and the decode call rather than keep the property here.

The behaviour of the surrounding code stays the same. Blank input still short-circuits, and the try/catch still turns any decoding failure into an empty history. After the change I still need to search the project for any remaining bare json references, and to check whether the old declaration can go. A test should pin down a round trip through serialiser and charger, and check that blank or malformed text still loads as an empty history.